View bindings and id lookups across the app point at a separate `com.talratix.ViewIds` holder rather than the generated `R.id` resources. This splits where ids live and risks references drifting from the layouts. Every binding, click handler and `findViewById` call should use `R.id` directly.

Right now the `@BindView` and `@OnClick` annotations in `ToolsWebActivity` take `ViewIds.webView`, `ViewIds.webview_progressbar` and `ViewIds.loading`. Its `_ViewBinding` class calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same `ViewIds` constants. The same pattern runs through `NewsDetailActivity`'s binding, `LiveMainActivity`, `CommentListActivity` (including the `onClick` id comparison and the popup's `findViewById` calls) and `DragAdapter.setId`. Pointing everything at `R.id` gives one source of truth, the layout resources. I'm not keeping `ViewIds` as an alias layer, because that would leave two names for every id.

This is a mechanical swap, so each id name must exist under `R.id`: `loading`, `writeComments`, `text_item`, `live_refreshlayout` and the others. The `ViewIds` imports come out, and `R` is imported where it's missing. Most files already import it, but the ToolsWeb binding needs it added. I still need to check that no other file references `ViewIds` before it goes. The bindings throw on a missing or mistyped view, so opening each affected screen and tapping the loading view is a good check.